The exact modularity tests only exercise the algorithm classes directly. Nothing checks the "ILP Modularity" yEd module that users actually run from the editor. I want a test that runs the module with its default options (metric model, Cplex) on the two-cliques example drawing and confirms that the resulting node colours split the graph into the two cliques. That way a regression in the module wiring gets caught.

The existing tests in ExactModularityTest build a Clustering from TwoCliques.graph() and call ExactModularityCplex with various option combinations, checking the optimum of 0.423077 and the clique partition. The module layer on top of this is never run in a test: ExactModularityModule reads its options, runs the ILP on a Graph2D and colours the nodes. A broken default, or a mistake in how the result is written back as colours, would go unnoticed. The module is what yEd users see, so it needs at least one end-to-end check.

I'll add a test that calls Drawing.register(), takes Drawing.twoCliques() as the Graph2D, and starts a fresh ExactModularityModule without touching its options. That makes the defaults part of what is tested. To check the result I read the colours back through NodeColorizer.extract(g, false), turn them into a partition with Drawing.partition, and compare it to Drawing.A. Comparing partitions rather than colour values keeps the test independent of which colour each cluster gets. This needs imports for the module, Drawing, NodeColorizer and y.view.Graph2D. Whether the default solver path needs anything installed beyond what the existing Cplex tests already use still needs a look.